Every call into a core service looks like ((IMusicStoreCore) ICoreManagerBase.getCore(IMusicStoreCore.class)).something(). The cast repeats the class that is already passed in. It clutters the music store screens, the cache and search dialogs, the adapters, the video label presenter and the statistics calls, and it makes the long lines hard to read. Call sites should be able to use the result of getCore directly as the requested interface, with no cast. Behaviour must stay the same: the same cores are looked up, the same methods run, in the same order.

In MusicStoreActivity today, each use of a core wraps ICoreManagerBase.getCore(SomeCore.class) in an explicit cast to the same interface before calling a method on it. That covers queryMusicStoreNavInfo(1, 1, 10) and setLoadingState(true) in creation, the two sendEventStatistic calls in the click listeners, setAutoRefresh in onResume and onPause, and stopPlaying, setLoadingState(false) and requestLocalMusicList in onDestroy. The same pattern appears in MusicStoreSearchFragment, MusicStoreCacheFragment, MusicStoreLocalMusic, MusicStoreFragment, MusicCacheAdapter, MusicBoardView and VideoLabelPresenter.

The cast is only needed because getCore hands back something less specific than the class it is asked for. Once getCore returns the requested type, probably by taking a typed class argument and returning that type, every cast is redundant. I still need to confirm the exact signature of getCore and make sure it ends up typed this way. The right fix is to drop the cast at each call site and call the interface method directly on the result.

The code does suggest another option: look the core up once into a field or local and reuse it. onDestroy makes three lookups in a row. I am deliberately not doing that. It would change when the lookup happens, and if the registered core instance can change over time, a cached reference could go stale. This cleanup should be purely mechanical. So each call keeps its own getCore invocation, in its original position and order. The arguments stay untouched, including the statistic event ids "53003" with "0001"/"0002" and "1115"/"0001".

Runtime behaviour should not change. If getCore returns null, the method call still fails the same way as before. If the registered object does not implement the interface, the compiler still inserts a checked cast where a generic return is used as the concrete type. The failure becomes an implicit cast instead of an explicit one, at the same place. Call sites that already keep the result, such as dataList in MusicStoreCacheFragment and the IMediaInfo lookup in VideoLabelPresenter, just assign it directly. The comments near those lines describe ordering and lifecycle, and they stay accurate.

What else has to change is every other caller that casts getCore's result. They should all be converted together so the codebase is consistent. A stray explicit cast still compiles, so leaving one would only be noise. A full build is the main check. A useful test would assert that getCore(IMusicStoreCore.class) can be assigned to an IMusicStoreCore variable without a cast, and that it returns the same registered instance as before. That pins down both the typing and the unchanged lookup behaviour.